The alarm extension context exposes only setting and cancelling alarms. The ActionScript side has no way to save the settings reminders depend on (active flag, user, server, port, package name, colour, server id). Add a context function that writes those settings, updating only the fields the caller passes.

Today AlarmCont's FUNS enum lists only SET_ALARM and CANCEL_ALARM, and getFunctions maps just those two to SetAlarmFun and CancelAlarmFun. Reminder code reads its configuration from Setting (for example getActive), but nothing callable from AIR writes it. I need a third entry, SET_SETTING, registered under its enum name, because the ActionScript caller looks functions up by that string. The entry is backed by a new SetSettingFun in the alarm package.

That function reads each property by its PreferenceKeyName and calls the matching Setting setter only when the property comes back non-null. A partial object therefore leaves the other stored values alone. Setting lacks setActive, so I add it. It writes "active" the same way getActive reads it. A test should check that a partial update keeps the fields that were not passed, and that a bad type sends a status event and does not crash. While in SetAlarmFun I also change delaySec * 1000 to long math so that long intervals do not overflow.